The in-app web page has three faults. When a page asks to share to WeChat or WeChat Timeline without any image URL, nothing is shared, and the page never gets its share result, so it hangs waiting. Deep-link URLs with no host, or with no path after the "dl" host, crash the signup check instead of being treated as "not a signup link". And after an external app is launched from a link, the web view is reloaded from a thread that may not be the UI thread. Sharing should work with the launcher icon, odd links should be ignored, and the reload should not misbehave.

In the share path, the launcher icon is decoded into entity.bitmaps before anything else, which makes it look like the fallback image. But the platform lookup and the share call both sit inside the branch that only runs when bitmapUrls is non-empty. With no URLs, the method falls through: no share happens and JSShareService.sharedBack is never called. I'll move the choice between WechatShare and WechatTimelineShare, and the ShareUtils.getPlatform call, above the branch. Then I'll add an else branch that shares the entity with the launcher icon right away and reports the result through sharedBack with returnCode==0, the same as the image-loaded path. I'm keeping it as a plain else, not an early return, so the image-loading code stays as it is. The home fragment's shareWithImage has the same gap and needs the matching fix, reporting back through its own javascript sharedBack call.

The signup check calls host.equals("dl"), and Uri.getHost() can return null, so a schemeless or hostless URL throws. It then reads segments.get(0) without checking, so a bare "dl" link with an empty path throws too. Flipping the comparison to "dl".equals(host) and requiring !segments.isEmpty() before comparing the first segment with "signup" makes both cases return false.

After startActivity for the external intent, the code calls webView.clearHistory and loadUrl directly. This callback probably runs off the main thread, maybe from a JS bridge, and WebView methods must run on the UI thread, so I'll post that block through runOnUiThread. I'll keep the null check inside the Runnable because the view could be gone by then. Tests should pin down three things. A share with null or empty bitmapUrls still calls the platform's share with the icon and triggers sharedBack. Hostless and path-less links return false from the signup check, while a "dl/signup" link returns true.